Two call paths misbehave. Answering an incoming call never asks for the microphone or the camera. The callee's side can join with no audio input, and it does not find out that the camera is missing. Answering should work like dialing out: ask for the microphone first, then the camera. A refused microphone should stop the answer with a hint. A refused camera should still answer, but as audio only.

Separately, a keypad call to a user's mobile number should reach that user's cloud id, not the typed digits. Tests should cover both behaviours.

On the incoming screen, `answer()` goes straight to work. It stops the ringtone, reads `hasPermission` for the camera into `videoEnabled`, creates the renderers and joins the room. Nothing asks the user for anything. On the outgoing side, `DialOutActivity` replaces `callee` with the contact's cloud id only when `callee` is empty. A keypad call always carries the typed text. So a mobile number that resolves to a contact is probably dialed as the raw number, and the room and the push "to" name the digits instead of the peer.

For answering, I am mirroring the dial path. `answer()` requests RECORD_AUDIO under `GlobalDef.PERMISSION_REQUEST_DIALIN_AUDIO_RECORD`, showing `apptext_au_open_microphone` and returning if that fails. It then requests CAMERA under `GlobalDef.PERMISSION_REQUEST_DIALIN_CAMERA`, showing `apptext_au_open_camera`, but only while a new `videoCall` flag is true. An invitation carries no media type, so `videoCall` starts true. `onRequestPermissionsResult` re-enters `answer()`:
- A camera result sets `videoCall` to whether it was granted and answers either way, so a refusal yields audio only.
- A microphone result answers only when granted.
- Empty results are ignored, since they answer a request made while another was open.

I could have simply read `hasPermission` as before. That never prompts, though, and it leaves the user with a silent call.

For the outgoing side, a contact's cloud id should win whenever a contact exists. The exception is a conference, where the typed callee names the room. The shown name should still be the typed text for keypad calls, so I need to keep a separate `shownId` to pass into `initViews` and `CallControls.shownName`.

Testing permissions under Robolectric has a wrinkle. Its package manager treats every permission the manifest requests as granted, so `denyPermissions` on the application does not reach where the app looks. `DialFlowTest` gets a `refuse` helper that renames the entry in the package's `requestedPermissions` to make it look unrequested, or restores it. The existing refused-camera dial test moves to that helper and also pins request code 101.

In `CallScreensTest`, I need to answer the screen's open request the way the system does. The request goes out as an activity for result, so a small helper takes the next started-for-result intent and feeds back names and results through `receiveResult`. It returns the request code so the test can check it.

The answering test refuses both permissions and clicks answer. It expects the microphone toast, request 113, and no engine room. It then clicks again, re-grants the microphone in the package manager before delivering the grant, because `answer()` re-checks. The camera request 112 is denied after that. The test expects room "room-7" and a `recVideoDelay` of -1 from `GetRunningInfo`, which pins the audio-only outcome.

The keypad test logs in and binds mobile "13655550000" to a new peer. It dials that number and builds the started `DialOutActivity`. It asserts that the engine room is the peer's cloud id, then waits for a "pushMessage call setData" log whose body contains `"to":"<cloudpId>"`. That checks both the room and the push target.